The report helper does not build against this project. It refers to printer settings, a database connector, a feature-flag store and data-source classes that are not part of the codebase, so reports such as the sales invoice and the stock card ("Kartu Stok") cannot be produced. It should use the project's own sources instead: printer margins, printer name and copy count from the saved printer settings, the finance permission from the logged-in session, and connections from the existing database helper. Separately, the sales invoice page width subtracts the left margin twice rather than the old left and right margins, so receipts come out the wrong width.

Today `ReportHelper` loads a jrxml design and applies margins from `PrinterConfig` when the path contains "fPenjualan". It compiles with a no-argument `JRJdtCompiler`, reads the "keuangan" flag from `FeatureFlags.flags`, and fills from `PrintDataSource`, `StockCardSource` or a `DbConnector` connection depending on `printEnabled` and "namaLaporan". It also calls `ReportContext.init()` and `printLabel`. None of those helpers are the project's real classes. The project keeps printer settings in `app.DatabaseConfig` (`marginKiri`, `marginKanan`, `marginAtas`, `marginBawah`, `namaPrinter`, `jumlahCetak`, `printEnabled`), permissions in `util.Session.permissions`, and connections in `database.DatabaseHelper`. The printer settings panel already reads and writes through `DatabaseConfig`, so that is where the helper has to look.

The fix is mostly rewiring each reference to its real counterpart. `InvoiceItemDataSource.createDataSource()` serves the print-enabled path. `stock.ReportDataSource.createDataSource()` serves "Kartu Stok"; I name it fully qualified because `report` has its own data-source naming and it stays clearer that way. `DatabaseHelper.getConnection()` goes inside the existing try-with-resources. The compiler also needs the context-taking constructor, `new JRJdtCompiler(DefaultJasperReportsContext.getInstance())`, because the JasperReports version here expects it. `ReportContext` has no home in the project. It currently carries no behaviour, so I am adding a small package-private nested class with empty `init` and `printLabel`. That keeps both call sites intact without inventing a dependency elsewhere.

There is a real bug hiding in the margin code. `asli` and `kiri` both read `getLeftMargin()`. The width formula then subtracts the left margin twice and never subtracts the old right margin. It only works when the design's left and right margins happen to be equal. `asli` should read `getRightMargin()`. The worked example in the comment then describes the actual intent: width 200 with old left and right margins of 20 and new margins of 10 and 10 gives 200 + 10 + 10 − 20 − 20 + 3 = 183. I am rewording that comment so it names both old margins.

I considered leaving the printer values behind a separate config type, but `DatabaseConfig` is already what the settings panel populates. A second holder would just drift out of sync. The same goes for the "keuangan" flag: `Session.permissions` is where login puts permissions, so reading anywhere else would ignore the real user.

Some edge cases stay as they are and are worth keeping in mind. "namaLaporan" is still dereferenced with `toString()`, so every caller must supply it. fPenjualan designs still need "tunai_kredit". The cast of the "keuangan" entry to `Boolean` is unboxed directly, so a session without that key probably fails with a NullPointerException. On `SQLException` the error is only logged and `jasperPrint` keeps its prior value. The printer lookup still picks the last service whose name contains `namaPrinter`, falling back to index 0. Other files in the project likely need the same kind of import correction, such as the printer settings panel, which should point at the project's file and formatting utilities.

Tests should run against the project's local database, with `DatabaseConfig` and `DatabaseHelper.userId` set up front and `Session.permissions` holding "keuangan". One test should build "Kartu Stok" from rows placed in `stock.ReportDataSource.ROWS` and assert those rows appear in the printed text. Another should insert sales rows and build a "Laporan Penjualan" over a date filter, checking totals with the finance permission on and the finance bands hidden when it is off. Test rows should be removed afterwards by user id.